Users can't turn on an automatic text reply to callers whose calls were missed. The backend call flow supports a send-text node that sends a message from a chosen message box, but the app drops that node. It is either ignored on read or mistaken for a ring step, and it is lost on save. We need the app to read, keep and write this node so users can enable, edit or disable the missed-call text without breaking their ring steps or forward settings.

Right now the serializer builds the children chain inside out. It starts with the innermost node, which holds the forward data and the forward module. Then it wraps each ring step around that node, reversing the list so the first child ends up outermost. Nothing in the flow model describes a send-text node, so the saved chain can never include one. On the read side, the deserializer treats every inner node as a ring step. A send-text node coming from the server would probably be parsed as a ring step by mistake.

I'm adding an optional sendText to Flow, typed as SendTextData with module "send_text", and threading it into createNestedChildren. The node belongs right before the forward node and after every ring step. Because the chain is built inside out, I wrap it around the forward node first and let the ring steps wrap around it afterwards. I considered folding it into childrenList, but it has a different shape and module, and the deserializer can separate it by module. When sendText is null the chain stays exactly as it is today. The other pieces have to move together: the deserializer, the details parser, the domain CallFlowData and setSendText, and the interactor. A test should round-trip a flow with two ring steps plus a send text and check the nesting order. A second test should confirm that a null send text leaves the output unchanged.